The login and change-password calls currently send the nickname, password, organisation name, and the old and new passwords as URL query parameters. Those values end up in request URLs, and from there in proxy, server and client logs. The same requests should carry these credentials in a form-encoded POST body, not in the URL. The endpoint paths and return types stay the same, and callers should not need any changes.

In the HttpService Retrofit interface, `login` takes `nickname`, `password` and `topOrgName` as `@Query` parameters. `changePassword` does the same with `oldPassword` and `newPassword`. Both are POST endpoints, but they send an empty body and put every value in the query string, so passwords appear in plain form in any logged URL. The interface already uses `@Body` with JSON beans elsewhere, for example `changePhone` with `CmsPhoneChangeBean`. Switching to that would mean new request bean classes, and the server would have to accept JSON for these two paths. Instead I'll mark the two methods `@FormUrlEncoded` and change the parameters to `@Field`. That keeps the same parameter names and the same Kotlin signatures, so call sites compile unchanged. The server probably already binds these names as request parameters, and form fields reach those bindings just as query values do, but that is worth confirming with the backend.

The imports for `Field` and `FormUrlEncoded` need adding. `smsLogin` and `cancelAccount` also pass a verify code and mobile through the query string. I'm leaving them alone for now because they don't carry passwords. Any logging interceptor that dumps request bodies should be checked so the passwords don't simply move from URL logs into body logs. A MockWebServer test should assert that the recorded request URL has no query string, that the Content-Type is form-urlencoded, and that the body contains the three login fields and the two password fields.